The type that holds per-codec decode resolution settings (full, half, quarter, eighth, sixteenth) is called AudioMode. That name says nothing about what it is and misleads anyone reading playback, decoder and settings code. Give it a name that describes decode resolution, and keep behaviour and stored preferences unchanged.

Today PlaybackController looks up a mode in playbackModel.decodeResolutions() by the codec's toString() and, if one exists, passes it to setMode. The map's value type is AudioMode, even though it has nothing to do with audio. The same type is the default scale passed to the DecoderFilter constructors, the output list of CpuVideoDecoder, and the RED decoder's scale. The name is the whole problem. I rename the type to DecodeResolution throughout: in the controller's import and local variable, and in PlaybackSettings, PlaybackSettingsStore, the decoders and VideoFramePipeline. I don't add an alias or a wrapper.

The factory methods are folded into one, select, in place of both of and create. The store rebuilds each stored integer v as select(v, v, 1, 1) and still writes back getCode(). Whether select gives exactly the results of both old factories is the edge case I have to check. A test should confirm that stored integers round-trip to the same resolutions and that controller lookup by codec string still applies the mode.